Protocol helpers are split across two utility classes in the channel edit package, `ProtocolUtils` and `ProtocolUtils2`. Callers have to guess which one holds loading, saving, spinner binding or clipboard access. We want every caller to use a single protocol utility so the code is easier to follow and maintain.

Today `NetdiskManager.initNetdisk` loads the netdisk protocol through `ProtocolUtils2.loadProtocols(ProtocolUtils2.protocolTypeName(3))` and picks the entry at the group's netdisk index. The same second class is called from `ChannelAdapter2`, `ProtocolUpdateDialog`, `ProtocolApiHandler` and `HandleProtocolDialog`. `HandleProtocolDialog` already imports both classes, which shows how blurred the split has become. I'm folding the helpers into `ProtocolUtils` and pointing every call site at it. I'm not keeping a forwarding shim, because two names for one job is the confusion I want to remove.

In this file the change is only the import and the one call. The index lookup, the cast and the catch that shows the dialog with code 2 and returns all stay as they are. `ProtocolUtils` probably has to gain `loadProtocols`, `protocolTypeName`, `saveProtocols`, `resetProtocol`, `deleteProtocol`, `deleteAllProtocols`, `updateProtocolList`, `bindSpinner`, `listScripts` and `getClipboardManager`, each with unchanged behaviour. That still needs a check against the class. A test should confirm that loading type 3 and indexing by netdisk returns the same protocol as before, and that an out-of-range index still lands in the dialog path.